The toasts in the math screen, both the "wrong answer" toast and the one that shows the correct answer, are called with bare numbers (-1 and 0) for their background colour and duration. A reader cannot tell what those arguments mean without looking up the helper. The calls should say plainly that the background is white and the toast is short, and the toasts should look and last exactly as they do now.

Both calls in MathActivity go through the seven-argument ToastUtil.CustomToast, which takes backColor and toastDuration. At present they pass -1 and 0. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. A duration of 0 is Toast.LENGTH_SHORT. So I can swap in those named constants with no change in behaviour. The same cleanup is going on elsewhere: ToastUtil's own default moves to Color.TRANSPARENT and Toast.LENGTH_SHORT, stroke colours become Color.BLACK, and the prefs mode becomes MODE_PRIVATE.

There is a shortcut I am not taking. The five-argument overload would drop those two arguments, but it passes a transparent background, so the toasts would lose their white backing. I keep the explicit form instead. Color is already referenced in this file through Color.GREEN, so that import is probably in place. I still need to check that Toast is imported in MathActivity. A quick check should confirm that both toasts still appear with a white background for the short duration.